Several UI callbacks still read an unused static from MainActivity into a dead local, and they pass raw integers such as 0 and 8 to setVisibility and getVisibility. This makes the code harder to read and to review. The callbacks should read plainly without changing behaviour.

In EventRunnable's case 0, the first thing the code does is copy MainActivity.classInitMarker into a local called marker, which is never used afterwards. The sibling callbacks have the same line, and in some of them the static has a different name, such as initMarker or classInitTrigger. It is unclear why they are there. The most they could do is force MainActivity's class initialisation, and the activity is already cast and used right afterwards, so they add nothing. Further down, the connection overlay is shown with setVisibility(0), which only makes sense if the reader knows that 0 is View.VISIBLE. I'll drop the dead read and write View.VISIBLE.

Some siblings carry comments that exist only to decode these numbers. I'll rewrite those comments along with the code so they still read correctly. The constants have the same values, so the handler callback and the 5-second hide logic are untouched. A test should check that a message still shows the overlay and hides it afterwards.